StdFrame no longer builds against the toolbar and tip-window classes it uses. Those classes have renamed some of their members: the call that shows a floating toolbar, the field that records which window owns a toolbar, the static reference to the component that triggered a tip, and the tip window's text setter. StdFrame still uses the old names. The wanted outcome is that StdFrame compiles again and behaves exactly as before: floating toolbars reappear, tips update and are placed beside their trigger, and toolbars are attached to and detached from the frame correctly.

StdFrame talks to Toolbar in several places. When it re-shows its bars, it walks toolbars from the end to the start and calls showFloating on each floating one. The show/hide toggle does the same when state is true and calls dispose otherwise. addBar sets tb.frame = this before either showFloating or add. The removal path disposes the bar, drops it from toolbars and sets bar.frame to null. For tips, an existing tipWin gets setTipText. moveTipWin measures ((Component)Toolbar.anchor).getSize() to keep the tip clear of the component that triggered it.

Toolbar and the tip window now expose these as makeFloating, stdWindow, tipTrigger and setTip, so every one of those references breaks. The owner field name suggests it is now typed to the StdWindow interface rather than to a frame, so a toolbar can belong to any standard window. StdFrame implements StdWindow, so assigning this still fits. I should check that the field's declared type really is StdWindow and that nothing else in StdFrame reads the old field.

I could add the old names back to Toolbar as aliases, but that would leave two names for one thing and hide the move toward StdWindow. I'd rather update the call sites. Each edit is a straight rename: the reverse loop order, the floating checks, the dispose/remove/null order on detach, and setting the owner before makeFloating or add all stay the same. I'll update the comment in addBar so it names the window and makeFloating. The ordering there matters because both paths run while the toolbar is already attached and probably read its owner. Other users of the old Toolbar and tip-window names elsewhere in the project probably need the same rename and still need a look.

A test should pin down a few things. Adding a floating toolbar sets its stdWindow to the frame and floats it. Adding a docked one adds it as a child. Removing a toolbar disposes it and clears stdWindow. Toggling a floating bar floats or disposes it. Calling the tip method twice updates the text of the existing tip window. Tip placement still offsets by the trigger component's size.